Our network callbacks, including the Facebook-association one, publish their result events through j.b.a.c_2, whose c() and b() calls say nothing about what they do. They should publish through greenrobot EventBus's standard default bus, so the code is readable and subscribers clearly receive the events.

AssociateFacebookCallback handles success by storing the client from the response with UserDAO.storeUser. It then sends an AssociateFacebookEvent built from the response through c_2.c().b(...). onError sends an AssociateFacebookEvent built from the error through the same call. What c_2, c() and b() mean is unclear from their names. Because of that, nobody can tell at a glance which bus delivers the event, or whether it is the default one that subscribers register on.

I am switching to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in place of j.b.a.c_2. The same swap goes across the other callbacks and presenters that use this pattern, so one bus is used everywhere. I keep every event payload and the storeUser call exactly as they are. A test should check that subscribers on the default EventBus receive an AssociateFacebookEvent on both the success path and the error path. The success-path test should also check that the user is still stored before the event is posted.